The date-editing header ("修改照片日期") and the close button in the diary composables no longer build or run against the current theme and helper APIs. The theme locals now supply Material 3 Typography and ColorScheme objects instead of the old theme holder types, and the cancel icon getter now sits on AppHelper's companion. The header should keep its text style and colour from the theme, and the close button should keep its cancel icon. This matters because the photo-date dialog is unusable while this code is broken.

In the first case, the header reads `K6.a` from the composer and casts it to `J6` to take its field `m` as the text style. It also reads `M0_2.a`, casts it to `K0_2` and uses field `a` as the colour. I expect those locals now hold `androidx.compose.material3.Typography` and `ColorScheme`. If so, the old casts either fail to compile or throw a ClassCastException when the dialog first composes. In case 6, the close button calls `AppHelper.getCancelIcon()` as a static. The getter is now a member of `AppHelper`'s companion, so from this Java-style class the call has to go through `AppHelper.Companion`.

For the text style I cast to `Typography` and use `getLabelLarge()`, which is the public accessor for that slot. I am not reaching for a positional field. For the colour I cast to `ColorScheme` and pass it to `S.K0_2Kt.getA`. That is a top-level extension accessor whose name is unclear, but it is where the colour the header used now lives. I use it instead of choosing a standard ColorScheme role myself, so the header should keep the same colour. I could add `@JvmStatic` to the companion getter, but that would touch `AppHelper` for a single call site. Qualifying with `Companion` is the more local fix. The `J6` and `K0_2` imports go away and the material3 ones come in. `C2_2`, `K6`, `M0_2` and `a6` stay.

Other callers that still cast these locals to the old types probably need the same fix, and that still needs a look. A test should check that the header renders with the labelLarge style and the colour from `getA`. It should also check that the close button still shows the cancel icon with content description "关闭" at the 0.8-alpha white tint.